The basket screen wires its basket and favorite callbacks through generically named helpers such as "success", "error" and "failure" handlers, and these names no longer say what each callback does. A quantity change's "error" handler, for example, actually shows the server-changes notification. The basket manager now names its callback parameters by role (showServerChangesNotification, handleError, and so on), so the old named arguments no longer match. The basket view model should be wired so that each callback's name says what it does and lines up with the manager's parameters. User-visible behaviour must stay the same.

BasketViewModel now gets its callbacks from factory functions that take the view model: remoteBasketChangeHandler, syncBasketHandler, basketChangeHandler, addToBasketSuccessHandler and addToBasketErrorHandler. The quantity-change and remove-line-item paths each use a success/error/failure trio, and there are also goToCheckoutSyncHandler and toggleFavoriteHandler. makeFavorite and the already-favorite branch of makeFavoriteStart call makeFavoriteTask and makeFavoriteStartTask. In changeQuantity and removeLineItem the three positional callbacks go to changeQuantity in order. Their names say "success", "error" and "failure", but the second one actually reacts to server-side basket changes, and the third one handles the result or error.

That mismatch is the real problem. A reader trusting "errorHandler" gets the wrong idea about when it fires. The manager's addToBasket parameters are now showServerChangesNotification and handleError, so the named arguments onSuccess and onError have to change anyway. Rather than patch just those two, I want every callback in this file named after its role: remote-basket collection, server-change notification after sync, basket change-event collection, remove notification, server-changes notification, and result handling.

For the quantity-change trio and the collectors I'll use small callable objects that take the view model, and pass them as bound `::invoke` references. That keeps the bodies out of the view model, like the factories do, while the type name states the role. For makeFavorite I won't add another wrapper: runMakeFavorite already exists as an extension on BasketViewModel, so I call it directly and widen it from private to internal. The same goes for runRemoveLineItemNotification, which the remove path wraps in a lambda. makeFavoriteStart's immediate branch calls runMakeFavoriteStart in the same way. removeLineItem takes its server-change callback from removeLineItemServerChangeHandler() and its result callback as a reference to handleRemoveLineItemResult. I still need to check that these exist with matching signatures.

Ordering must not change. The remote-basket collector still runs under collectLatest, so a newer basket still cancels an older handler. syncBasket is still awaited before basketChangeEvent is collected. goToCheckout still opens checkout only when the sync result is exactly true. The already-favorite check and the delayed-timer branch in makeFavoriteStart stay as they are. The existing problem there, where a second start doesn't cancel the earlier Timer, is out of scope. Each callable object is built once per call site, at init for the collectors and per launch for the actions. That matches how the factories were called, so no state should leak between calls, provided the new objects keep none. I'll confirm that.

Other code has to follow. The manager's renamed parameters affect every caller of addToBasket, and ProfileViewModel and CategoryViewModel need the new names. handlePotentialError becomes an extension on the result, and buildNotificationMessage moves to a receiver form, so the helpers in runMakeFavorite change too. I'll grep for any remaining uses of the old factory functions so that none are left dead or still referenced.

Tests should pin behaviour, not names. They should cover these cases:
- Removing a line item publishes the remove-from-basket snackbar.
- A quantity change that reports server changes publishes the built notification message.
- An error in add, change or remove goes through handlePotentialError.
- Favoriting a variant that is in the basket toggles the favorite and sets the line's quantity to zero.
- An already-favorite variant runs immediately, without the delay.
- Checkout opens only when the sync result is true.